Each time the 8 Days feed screen resumes, the user-status listener is registered again without ever being removed in between. After a few pause/resume cycles, one login or logout change fires several feed reloads. The listener should be active exactly once for the fragment's life.

In onResumeEx I register `userReceiver` for "EVENT_USERSTATUSCHANGED". The comment on the receiver says it is unregistered only in onDestroyEx, on purpose, so login changes still trigger a feed request while the fragment is paused. The other `receiver` registrations are paired with the unregister in onPauseEx, but `userReceiver` is not. Every resume probably adds another registration, so one status broadcast reaches `onReceive` several times and sends duplicate feed requests. Moving the unregister into onPauseEx would fix the count but lose the paused-time behaviour that comment asks for.

So I keep the resume/destroy lifetime and guard the registration with a boolean field. It is set the first time onResumeEx registers and checked before later registrations. One open point: if onDestroyEx unregisters and the same instance could resume again, the flag should be reset there. I still need to look at onDestroyEx for that. A test should run resume, pause, resume, then send one status broadcast, and expect exactly one feed request. Destroy should then unregister without error.